The Play routes-file support no longer builds against the current Scala plugin. The routing reference class still uses Scala plugin API that has since been renamed or reshaped: element-type holders, reference and assignment PSI types, type designators, cached-class lookup, pattern creation and type-element typing. The routes-file stub element classes it matches on have also been renamed. Until it compiles again, the module cannot ship. Routes files must keep their current behaviour once it does: controller-method references, dynamic path parameters and their declared types should resolve and complete just as they do today.

The routing reference extends `ScReferenceExpressionImpl`. In `resolveToUrl` it walks up to the enclosing argument list or assignment to find the dynamic path parts. For controller classes it resolves method candidates through a `MethodResolveProcessor` fed with the class's designator type. In other contexts it falls back to a fake parameter symbol, or to a cached class looked up by its text. `myFakeParameterSymbol` builds a synthetic `ScPattern`, typed from the enclosing typed statement or assignment, and defaults to `String`. Every one of these paths touches Scala plugin API that has moved: `ScalaElementTypes`, `ScReferenceElement`, `ScAssignStmt`, `ScType.designator`, `calcType`, and the `createPatternFromText(text, manager)` overload.

I do this as a straight port and don't rework the logic. `ScAssignStmt` becomes `ScAssignment`, `ScReferenceElement` becomes `ScReference`, and `ScType.designator` becomes `ScalaType.designator`. The `SIMPLE_TYPE` and `TYPE_GENERIC_CALL` tokens now come from `ScalaElementType`. The `safeBindToElement` override has to track the new bound, or it no longer overrides anything. The routes stubs are renamed alongside. The parser definition already creates `MyScAssignment` and `MyScTypedExpression` for the assignment and typed-statement nodes, so both the `getContext` match in resolve and the type lookup in `myFakeParameterSymbol` must switch to those names.

Two changes are semantic rather than renames. First, `getCachedClass` now returns an `Option`. I could rewrite that branch as a pattern match, but the existing code already null-checks `resolved` and falls back to `scalaResult`. Adding `.orNull` keeps that shape with the least disturbance, and behaviour is unchanged: a missing class still yields the empty Scala result. Second, a type element no longer has `calcType`. Its `type()` returns a result that can fail, so I go through `toOption`, switch from `map` to `flatMap` over the optional type element, and take `canonicalText` from there. A type that fails to compute then lands in the same `"String"` default as a missing type element. That looks like the intended reading of the old fallback.

Pattern creation now takes a project context in a second parameter list instead of a `PsiManager`. I pass `projectContext` for both the declared-type attempt and the `String` retry inside the `Try`. Where that member comes from, and whether the new `extensions._` import is needed for it or only for helpers like `toOption`, still needs a look when I compile. The `Try` retry stays. Odd type text, like a generic call the factory can't parse, must still degrade to `paramName : String` and not throw. If the result isn't a named pattern, the symbol is still null, and resolve still returns an empty array for it.

Other files have to move in step. Parser code that used `ScalaElementTypes` now uses `ScalaElementType`, or `ScCodeBlockElementType.BlockExpression` for block expressions. The template block expression matches on a now-generic wrapper base. None of that affects this class, but the module only compiles once all of them agree.

A test should pin the observable behaviour and not the API. A dynamic path part such as `:id` referenced in a controller call should resolve to the synthetic parameter. A typed parameter like `id: Long` should give a pattern whose type text is `Long`. An untyped parameter, and one with an unparsable type, should both fall back to `String`. A fully qualified class reference in a routes line should resolve through the cached-class lookup, and an unknown name should resolve to nothing without an exception.